The scale app scatters magic values through its activities. Beeps are started with bare integers such as 37, 41 and 97, so nobody can tell which sound is meant without looking up the ToneGenerator table. The tone volume is a literal 100. The SharedPreferences file name and the date format patterns are retyped as string literals in many classes, so one typo could quietly split settings into a second file. I want these replaced by named values, with the sounds, the volume and the stored settings left exactly as they are today, so the code is readable and stays consistent.

Right now MainActivity builds its ToneGenerator with the integer 100 as the volume. It calls startTone with 37 for one outcome of the weighing check, 97 for the other and for the printer "no paper" and "no printer" errors, and 41 at the end of one routine. It opens its settings with getSharedPreferences("Dini_MelsaRen_Settings", Context.MODE_PRIVATE). VehiclesActivity, SettingsActivity, UcAxleWeight, ScaleConfigurationActivity and ClassExport repeat the same preferences literal. ClassExport and Vehicle also spell out "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm".

The numbers are not broken, only opaque. ToneGenerator.MAX_VOLUME is 100, so naming it changes nothing. I map 37 to TONE_CDMA_ABBR_INTERCEPT, 41 to TONE_CDMA_CONFIRM and 97 to TONE_CDMA_ABBR_ALERT. I should check each of these against the ToneGenerator constants before relying on them, because a wrong mapping would change a sound with no compile error. I keep the same tone at every call site, so each error still sounds the same, and I don't touch the logic that decides when to beep.

The file name and date patterns are a different kind of risk. If one class misspelled the preferences name, it would read and write a separate, empty settings file without any error. So I move the name and the two patterns into a shared Constant class as SETTINGS_NAME, DATE_FORMAT_LONG and DATE_FORMAT_SHORT. The value of SETTINGS_NAME must stay exactly "Dini_MelsaRen_Settings", or installed devices lose their saved configuration. The same goes for the date patterns, because exported text and on-screen dates must not change format.

SettingsActivity passes a bare 0 as the mode. Context.MODE_PRIVATE is 0, so writing the constant there keeps the behaviour. It may need a Context import in that file. VehiclesActivity uses Activity.MODE_PRIVATE, which is the same inherited value, and I can leave it. Every file that now refers to Constant needs that class to exist and be reachable from its package. I should also search the rest of the project for any remaining copies of these literals, since several more files are involved.

Tests should pin down the values that must not drift. SETTINGS_NAME should equal "Dini_MelsaRen_Settings" and the two date constants should equal their current patterns. A round-trip check should show that a value saved through ClassSettings in one activity's preferences is read back through another. The tone mappings are worth an assertion too, for example that TONE_CDMA_ABBR_ALERT equals 97, so the refactor is proven not to change behaviour.